The firewall screen, CortafuegosActivity, still sits on the project's own activity and action bar wrappers (BaseActivity and ActionBarCompat) instead of the standard AndroidX AppCompat classes. Several other screens are moving to AppCompatActivity at the same time, and this one should follow so every screen uses the same supported base. Its custom action bar view, Up button and colouring should behave as before.

Right now CortafuegosActivity extends BaseActivity and reads its bar through getSupportActionBar() as an ActionBarCompat, both imported from the `e` package. In onCreate it turns on the custom view with a wrapper method, enableCustomView(), then calls setCustomView(v). Both calls sit in a try/catch, so if that fails the default bar stays. Later, in the colouring code, it fetches the bar again into a local named ab. The other screens are switching to androidx.appcompat.app.AppCompatActivity and ActionBar. Keeping this one on the wrapper would leave the app with two activity bases. The cleanest fix is to point the imports and the superclass at AndroidX and change the two local types to ActionBar.

The only call that doesn't carry over by name is enableCustomView(). AndroidX ActionBar has no such method, so I'll use setDisplayShowCustomEnabled(true), which is probably what the wrapper did. It stays inside the existing try/catch. setDisplayHomeAsUpEnabled and setCustomView already exist on ActionBar, so the null check and the Up button stay as they are. Other methods the wrapper may have provided and this class relies on still need checking. A test should open the screen with an action bar present and check that the custom view is shown and Up is enabled. It should also check that the screen still opens when getSupportActionBar() returns null.